Interstitial callbacks for several ad pages do not reach their page. When an interstitial on one of these pages is shown, fails to show or is dismissed, the full-screen callback casts the loader's owner to a holder type that is not the object the loader was built with. The page's interstitial reference is then not cleared, and a dismissed ad does not close the page. The failure probably surfaces as a ClassCastException. Each of these callbacks should reach the page that loaded the ad, clear its interstitial on show or failure, and finish it on dismissal.

AdFullScreenCallback2 is one class that serves many pages. It switches on an integer index to decide what to do. For the dismissed, failed-to-show and shown events, each branch takes the target's owner from AdLoadCallbackByIndex, casts it to a holder type and then acts on its page field. On dismissal it calls page.finish(). On failure or show it sets page.interstitialAd to null. For the branches I am touching, the holder types are currently BannerHolder51, BannerHolder53, BannerHolder54 and BannerHolder55.

Those casts no longer match what AdLoadCallbackByIndex does. In its switch, case 1 casts its initialization listener to AdInitListener and registers new AdFullScreenCallback2(2, this). Case 3 casts to AdViewSetup and passes 8. Case 4 casts to AdSetupListener4 and passes 11. The owner that AdFullScreenCallback2 reads back is probably that same listener. So the branch for index 2 has to cast to AdInitListener, the one for 8 to AdViewSetup, and the one for 11 to AdSetupListener4. The branch for 14 should follow the 3*index - 1 pattern that the comment in AdLoadCallbackByIndex describes, which points to case 5. From this file that branch should cast to PageAdLoaderAlt, but I still need to check that case 5 really builds its callback with a PageAdLoaderAlt listener. A BannerHolder cast on any of these paths means the callback throws before it clears the ad or closes the page.

The fix is to make each cast name the same type that the matching AdLoadCallbackByIndex case uses. I need to do this in all three event groups: dismissal, failure to show, and the "shown" switch that uses the raw case labels 2, 8, 11 and 14. I considered making the owner a common interface with a page accessor so the casts disappear. The pages are distinct classes, though, such as Page47, Page48 and Page5, with their own fields, and the rest of this class and its siblings all use the concrete-cast pattern. A shared abstraction would be a much wider change than this mismatch calls for, so I keep the existing style and correct the types.

The pairing is the fragile part. The index passed into the AdFullScreenCallback2 constructor and the type cast inside its switch are linked only by convention, so an off-by-one in either place fails only at runtime. Index 5 belongs to case 2, which now uses BannerHolder52, and I am not changing that branch. I should still confirm that its cast in this class agrees with it. The same goes for any other index whose AdLoadCallbackByIndex case changed type. Index 29 from case 0 now uses FullScreenAdCallback rather than this class, so it does not concern me here.

Beyond this file, BannerLayoutListener4 has had its host casts aligned with the new holder types. Its comments mention BannerHolder47 and BannerHolder510, and they probably need updating to match. Other full-screen callback variants that cast the same owner are worth a quick search for leftover BannerHolder5x casts.

A test should build AdLoadCallbackByIndex for cases 1, 3, 4 and 5 with the listener type each case expects, wrapping a stub page. It should then fire the dismissed, failed-to-show and shown events on the AdFullScreenCallback2 instance the case registers. The checks are that no cast fails, that dismissal finishes the right page, and that both the failure and the shown events leave that page's interstitialAd null. It would help to add a check that, for each index, the type AdLoadCallbackByIndex casts to equals the type AdFullScreenCallback2 casts the owner to. That would catch the next mismatch early.